The Monsterfy model class has picked up clutter that makes it harder to read and maintain. Two gesture detector inner classes have misspelled names ("Getsture"). Several gesture callbacks compute values they never use. There are casts the compiler no longer needs, an unused import, and an unused local. The effect-mode checks compare against bare numbers like 300, 900 and 1200, with a comment explaining what they mean. I want this tidied up without changing behaviour: correct the names, drop the dead code, and make the mode checks readable on their own. The aim is that the next person can follow the effect logic.

The class has two inner detector classes, CustomRotationGetstureDetector and CustomScaleGetstureDetector, used as field types and built in both constructors. I'll rename them to CustomRotationGestureDetector and CustomScaleGestureDetector everywhere they appear. They are package-private inner classes, so other classes in the package could in principle name them. I still need to search the project to confirm nothing outside this class refers to the old spellings before I treat this as a one-file rename.

The onRotate, onScale and pan onScroll callbacks all read the GL view width and height through ((NewPhotoActivity)mContext).mEffectsFragment and fetch engine.getGl2jniLib(), then just return true. onScale also reads the focus point and scale factor and ignores them. None of these values is used. Removing them leaves each handler returning true. One subtle point: today those lines would throw if mContext were not a NewPhotoActivity, if mEffectsFragment were null, or if engine were null. After the change those paths can't fail, which is fine for a no-op handler. I also want to check that getGl2jniLib is a plain getter with no side effects before I drop the calls. The same applies to the unused Resources local in setEffect and its import, and to the temporary effect variable in getEffectFromClassName, which can simply become a direct return of the new instance.

The casts on findViewById results in showDetailEffects, scrollToStore and handleActionDown rely on the generic findViewById signature. I need to confirm that NewPhotoActivity's findViewById returns a type parameter under the project's compile SDK and support library. In selectButtonAtIndex I'll keep the EffectsHorizontalScrollView cast, because the getContainer() call is chained directly on it. The LinearLayout casts on getContainer() can only go if that method already declares LinearLayout as its return type, so I'll check that too.

For the mode checks, the posted runnable in setEffect compares em against 300, 900 and 1200, and the later block compares monster_effect against GHOUL, 900 and 1200. The existing comment maps those numbers to GHOUL, BRIDE and MEDUSA. I'll use those constants in both places and shorten the comment so it no longer spells out the numbers. The comparisons stay exact-mode equality, so variants of those types still get none of these starts. I'm keeping that behaviour as it is, not fixing it here. I need to verify that BRIDE and MEDUSA exist with values 900 and 1200, as the comment implies.

Both places call startMonsterfyEvent(10). I'll name that argument MONSTERFY_EVENT_ELECTROCUTE. The comment doesn't explain what the 10 means, so I need to check how the native side interprets that event id before I commit to the name. I also need to make sure the constant is defined in this class with value 10 and doesn't clash with any existing name.

Nothing here should change runtime behaviour. A useful check is that selecting GHOUL, BRIDE and MEDUSA still triggers the electrocute event, the tap tutorial flag and the medusa stone respectively. It should also confirm that a variant mode of those types triggers none of them, and that reselecting the current mode still returns early. Gesture handling should keep consuming rotate, scale and scroll events by returning true.